Our list adapters that listen on the default EventBus drop off the bus as soon as any one observer stops watching them, even while another list is still showing them. Those lists then stop reacting to events. An adapter should stay subscribed as long as at least one list observes it. It should leave the bus only when the last one detaches, and rejoin when a list attaches again.

Today MyServerIssueNeedListAdapter, like FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more, registers itself in its constructor. Each one overrides registerDataSetObserver to register when not already on the bus, and unregisterDataSetObserver to unregister whenever it is still on the bus. That unregister fires on every observer removal. So if an adapter has two observers, for example two lists, removing one takes it off the bus while the other still depends on its subscriber methods. The same copy of this logic sits in every adapter, so the defect is repeated everywhere.

Fixing each copy separately would keep the duplication. I'll add one abstract base, EventBusAdapter, extending BaseAdapter, and have these adapters extend it. Their constructors keep the register call. The base keeps a count of observers. It registers only when the count goes from zero to one and the adapter isn't already registered, which covers the constructor having registered first. It unregisters only when the count drops to zero or below, and resets it to zero at that point. Unused DataSetObserver and BaseAdapter imports go away.

A test should pin down three things. With two observers, removing one keeps the adapter registered. Removing the second unregisters it. Adding an observer afterwards registers it again.